When a native ad view is reused, an ad without an icon URL still shows the icon of the ad rendered before it. That is misleading. An ad without an icon should have its logo hidden, so no stale icon is left from an earlier render.

In the native ad renderer, renderAdView reads adData.getIconUrl(). If the URL is non-empty, it makes imgLogo visible and loads the URL through Glide with the application context. If the URL is empty it does nothing, so imgLogo keeps whatever visibility and drawable the layout or a previous render gave it. With reused views, the previous ad's icon stays on screen. The simplest fix is an else branch that sets imgLogo to GONE (8), matching the visibility code 0 already used for the visible case. GONE, not INVISIBLE, so the layout collapses the empty slot. The drawable itself is probably still attached, but hiding the view is enough. Clearing Glide's pending request might also be worth a later look, since a slow earlier load could still land on the view.

The comment above the check has to change with the new behaviour. A test should render an ad that has an icon URL and assert the logo is VISIBLE. It should then render an ad without one and assert the logo is GONE.